In the static template editor, replacing an image in a cell that has linked cells produces wrong results. Linked cells are not reset, and the wrong view is reset instead. When a crop path is given, the element's source and target paths both end up as the layer id rather than the real image. In preview generation, cropped images are applied asynchronously, so cells can be laid out before their images are set. Linked cells should update correctly and previews should reflect the cropped images.

Three separate defects sit in StaticModelRootView. In the loop over relativeIds, each refCellView is looked up and its element mutated, but resetCellView is called with anyView, the originating view. So the same view is reset over and over and the linked cells never are. The fix is to pass refCellView. In the branch that handles a non-empty crop path, both localImageTargetPath and localImageSrcPath are set to layerId. The comment even says this, but that value is an id, not a file. The intended model is that the source stays the original image so it can be re-cropped later, and the target is cropImagePath. The no-crop branch already uses image for both, and that stays as is.

In the preview path, applyResPairToElement runs inside coroutineScope.launch with Dispatchers.IO for both refType values. The surrounding loop proceeds to add cells right away, so the element update races the layout and can land after it. I'll call it synchronously before the final loop rather than collecting jobs and joining them. Joining would need the enclosing code to be suspending, and the work is probably light enough. I should check that applyResPairToElement does no heavy IO on the calling thread. The two refType branches become identical, and I'll leave that for now.

Tests should check three things. Every linked cell gets reset. A cropped element keeps the original image as its source and the crop path as its target. Preview cells carry the applied images at the moment they are added.